When a geo item's address title is built from the street, it currently includes the house number as well ("street, number"). The title should show only the street name, since it can later get a "near" prefix and the number probably reads wrong or duplicated there.

In `AddressFormatter`, `fullStreetName` comes from `getFullStreetName(sourceAddress)`. When both street and house number are set, it holds "street, number". In the geo item branch, when the street is used to build the title, that whole string goes onto `fullPoiAddressNameLastPart`, after a ", " separator if text is already there. `needAddPointNearText` is then set to true. The result is something like a "near" title that includes a house number. That is misleading, because the point is only near the street, and the number may also show up elsewhere in the formatted address.

The smallest fix is to add `sourceAddress.street` instead of `fullStreetName`. `fullStreetName` stays as it is, since other branches probably still need the combined form, so I only correct the comment above it. I still need to check the condition guarding this branch. If it tests `fullStreetName` and not the street itself, an address with only a house number could append an empty or null street. A test should cover street plus house number, where the title holds the street alone and the "near" flag is set. It should also cover street without a number.